Error reporting for Lottie playback failures reaches into the `factory` field of Kotlin's `Reflection` class to get a class's simple name. That couples us to an internal detail. Every place that builds a fallback message from an exception's class name should use the public `Reflection` entry point, and the reported text must stay the same.

When playback fails, `LottiePlaybackRunnable` builds a report. For a throwable with a null message, it uses the simple name of the exception's Kotlin class. For a `LinkageError`, it appends that simple name to "this Lottie version is not supported: ". Both paths get the class through `Reflection.factory.getOrCreateKotlinClass(cls)`. That is an internal field and not the static accessor. The same pattern appears in `LottiePlaybackAction`, `LottiePlaybackAction2`, `PlaybackErrorHandler2`, `SheetAwareSerializer` and `LoopStyleSerializer`, so I change them all together.

I call `Reflection.getOrCreateKotlinClass` directly and drop the field hop. This is a mechanical swap. It is better than wrapping the factory, because the static method is the supported surface. Nothing else changes: the message strings, the `true` flag passed to `reportLottieFallback`, and the `showSheet` call all stay as they are. A test should throw a message-less exception and a `LinkageError` subclass through the runnable. It should assert that the reported text ends with the class's simple name.